Several flows on the main screen break when the network is slow or fails, or when the user moves on before a reply arrives. If a gift redeem fails, the coins already taken from the balance are lost. If the user leaves the gift or invite screen before the reply, the confirmation toast is lost. Home's header shows the coin count cached at login, not the current balance. Opening a screen with no current activity fails. A user who has never received coins should see an empty history list. The balance must stay correct, and each of these cases needs a test.

On a redeem, the gift screen subtracts the cost from `Constants.POINT` and updates `tvPoint` at once, then calls `updatePoint`. The success callback shows its toast through `getActivity()`, and it ignores the reply's status. Nothing handles a failed call. So a failed request, or a reply with a non-"1" status, leaves the user short of coins that were never spent. If the user switches to Home before the reply arrives, the fragment is detached and `getActivity()` is probably null, so the toast is lost or the callback crashes. I will take the context from the view instead (`tvPoint.getContext()`). I will also add a small `restorePoint` helper and call it from both the error path and the non-success status branch. It adds the cost back to `Constants.POINT` and refreshes the label.

I prefer giving the coins back on failure to deducting only after a success. The code already shows the lower balance right away, and the tests expect that too: the balance reads 1500 straight after the click, even with the server stopped. Deducting optimistically and rolling back keeps the screen responsive and keeps the two stores of the balance in step.

Home sets `tvTopCoin` from the cached login record, so after a redeem or an invite bonus the header is stale. It should read `Constants.POINT`, which is the figure the app keeps current. The test pins this by checking "500" on Home after the second redeem. The invite flow has the same problem of the user leaving early. The test sends "MC0003", opens Home at once, and still expects the "+200 coins" toast. It also expects "2700" in the header and in `Constants.POINT`. The invite callback probably needs the same change of context, and it should also trim the code it sends. The rest of that callback still needs a look.

`App.startActivity` falls back to the application context when there is no current activity. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I will add that flag next to `FLAG_ACTIVITY_CLEAR_TOP`. Other changes ride along: Splash defaults `ipAddress` to an empty string, and it sends a refused saved account to Login and finishes. For a user with no received coins, the history list should still get an adapter with zero rows. Probably a null record list used to throw before the adapter was set. HomeFragment's comment about a null list throwing is being dropped, so I need to check how that path behaves now.

For edge cases: the extra redeem in the existing test adds one pending request, so the history count goes from 5 to 6. Amazon.com at 1000 must still appear first. A failed redeem must restore both the label and the static value to exactly the starting balance, not double-count it. The "not enough points" branch stays untouched and still leaves 1500.

The tests should pin down the following:
- The empty history list shows for an account with no coins.
- The toast still appears after navigating away during a redeem, and Home's header shows the remaining balance.
- A redeem against a stopped server shows 1500 first and then settles back to 2500 in both the view and `Constants.POINT`.
- The invite toast and balance survive navigation.
- With the current activity set to null, `App.startActivity` produces an intent carrying `FLAG_ACTIVITY_NEW_TASK`.